The conversation-list handlers switch on the raw numbers 2 and 3, even though named message constants already exist for them. A doc comment asks readers to keep the two in step by hand. If someone renumbers a constant, the handler quietly drops the message. The switch should be tied to the constants so that mismatch cannot happen.

In NewCompanyConversationListFragment, MSG_REFRESH is 2 and MSG_REFRESH_SERVER is 3, but handleMessage matches the literals 2 and 3. Case 2 calls refresh(). Case 3 increments pageIndex and calls loadServiceData(). The Javadoc on the constants only warns that the values must match those literals, so nothing enforces it. NewConversationListFragment already uses MSG_REFRESH in its switch but still has case 3 for the server refresh, and its comment spells out "Case 3". Both handlers drift the same way.

I'll make the case labels the constants themselves. They are private static final ints, so they are compile-time constants and valid case labels, and the warning comment has nothing left to protect. I'll also reword the other fragment's comment so it stops naming 3. The values don't change, so senders that pass the constants behave exactly as before. The remaining check is whether any caller sends a bare 2 or 3 rather than the names. I haven't checked the callers yet. A test should send each constant and confirm that refresh(), or pageIndex++ followed by loadServiceData(), runs.